The `getEstimatedPrice` override in the demand-responsive transport repository names its parameter `drtStops`, but it receives a list of `DemandResponsiveTransportTraveller` values. The name misleads readers into thinking it handles stops. It should say travellers, to match its type and the service call it feeds.

Right now `getEstimatedPrice` takes a `List<DemandResponsiveTransportTraveller>` called `drtStops`. It maps each element to a `DemandResponsiveTransport_TravellerInput` using `travellerType` and `count`, then passes that list as the `travellers` argument of `getPriceForTravellers`. The contents have nothing to do with stops. The name is probably left over from copying another method, and it makes the mapping harder to read. Renaming the parameter to `travellers` fits the type, the service's named argument and the mapping lambda, and behaviour does not change.

This is an override, so the interface declaration probably still needs a look. Kotlin warns when an override's parameter name differs from the interface, and callers that use named arguments go by the interface name. I'll check that and any named-argument call sites. No new test is needed, and the existing price tests should pass as they are.